The login screen's suggestion list works from remembered logins stored as a JSON array. The screen is moving to an autocomplete adapter that takes the saved logins as a JSON object. Stored logins should fit that form so that suggestions keep working and a repeated login is still saved only once.

Right now getLogins defaults to "[]". addLogin parses that array, walks it to check whether the login is already present, and appends it if not. On a parse failure it replaces the whole value with a one-element array. LoginPage is switching to LoginAutocompliteAdapter, and that adapter takes its data through setObjects(new JSONObject(...)), so the stored value has to become an object. I'll keep each login as a key with an empty string value. The default becomes "{}". The duplicate check then comes free, because JSONObject.put on an existing key just overwrites it, and the manual loop can go. If the stored string doesn't parse, I start from an empty object. JSONObject.put declares JSONException, so that call needs its own try, and it can be ignored.

One edge case needs attention. A device that already holds an array string will fail to parse as an object, so the old logins are dropped on the next addLogin. Until then, new JSONObject in LoginPage probably throws, and its catch finishes the screen. I should check whether that reading path needs a guard. A test should pin down three things: adding the same login twice leaves a single key, the default reads as an empty object, and a picked account's name appears in getLogins.